In the weekly task view, a video's watch progress does not appear unless the user has also studied at least one live session in that course. Someone who watched the first video to 60% but attended no live session sees no progress at all. Video progress should show on its own, both when the week's tasks first load and when the course state is refreshed.

Both the initial load in the week task presenter and the later course-state refresh build two record lists: live records (`liveStudyRecords`) and node records. Node records come from `StudyRecordDataSource.queryStudyRecord`, keyed by the user, the `userProductId` and the course id taken from the response. The block that fills the live and node progress maps and writes progress onto the children runs only when `liveStudyRecords` is non-empty. With no live records, the node records are thrown away even when they exist. That is the bug. The old comment even describes this behaviour as intended, so it has to change too.

The fix is to enter that block when either list has entries. The loops already handle an empty list, so an empty live list adds nothing to its map. The same condition sits in both methods, so both get fixed together. I am dropping the `!= null` guard on `liveStudyRecords` and calling `size()` on both lists. Before relying on that, I still need to confirm that both queries return an empty list rather than null. The test inserts only a node record at 60 for the first video, with no live record. It checks that the first child's `getStudyProcess()` is "60" after `requestWeekTaskData`. It then clears that value and checks that `refushCourseState` sets it back to "60".